In the score card list, cards marked as already used can still respond to taps on their state label or image after the list scrolls, because recycled rows keep the tap actions of "go use" cards. Separately, refreshing the list with the same list it already holds wipes it out. Used cards should ignore taps, and refreshing with the current list should keep its contents.

In the bind code, when bean.getState() equals "1", the card only gets its label set to the vertical "已使用" text. The other branch sets the "去使用" text and attaches a click listener to score_state, and probably to imageView3 as well. RecyclerView reuses view holders, so a holder first bound as an unused card and later rebound as a used one keeps its old listeners. Tapping a used card then fires the "go use" action. The fix is to clear both listeners with setOnClickListener(null) in the used branch. I prefer this to disabling the views, because it mirrors exactly what the other branch sets. A test should bind an unused item, rebind the same holder to a used item, and check that neither view has a click listener.

The data-setting method replaces this.data when it is null. Otherwise it calls clear() and then addAll(data). If the caller passes the same list instance, clear() empties that list before addAll copies from it, so the result is an empty list. Guarding with this.data != data skips the copy in that case and leaves the list intact. A test should pass the adapter's own list back in and confirm the item count does not change.